TermsAndConditionsActivity depends on a base class and a fragment-transaction type with unclear, single-letter names (h, x.l.b.a and its methods g, b, d). That makes the activity hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction API and keep the same fade-animated fragment switching into the terms container.

Right now the activity extends a class called h and implements TermsBaseFragment.TermsListener. In showFragment it builds a transaction by constructing x.l.b.a directly around the support FragmentManager, then calls g, b and d. From the arguments, g probably sets the default_fade_in and default_fade_out animations, b places the fragment in termsFrameLayout, and d commits. None of that can be read from the names. I'll make the activity extend AppCompatActivity and get the transaction from fragmentManager.beginTransaction(). Constructing a concrete transaction class by hand ties the code to internals, whereas beginTransaction() is the supported entry point. The calls then read plainly as setCustomAnimations, replace and commit, in the same order as before. OnboardingActivity has the same pattern and gets the same treatment, so the two stay consistent.

I'm choosing replace over add because showFragment is the one path for switching between TermsFragment and TermsWarningFragment. Replace means a later call swaps out the fragment already in the container instead of stacking another one on top. That is probably what b did, but it still needs a look. A test should show one terms fragment and then another, and check that termsFrameLayout holds only the latest one. It should also check that switching to AppCompatActivity leaves onCreate and the TermsListener callbacks working.